The countdown view has three problems. First, the finish notification (message 1) never fires if the surface isn't ready when the count reaches zero, so the screen waiting on it can stall. Second, each frame is filled with solid white, which covers whatever sits behind the view; the background should show through. Third, a thread that has been stopped can still draw a frame or send the finish message, and the count is shared mutable state on the view, so restarting the countdown interferes with the old run. Each run should count down independently and finish cleanly.

Today the thread's loop reads and decrements the outer `remainingSeconds` field directly. It runs while that value is at least zero, draws only when `surfaceReady` is true, and sends message 1 from inside the drawing try block when the value hits zero. That placement ties the end signal to a successful draw pass: if the surface isn't ready on the zero tick, no message is ever sent, even though the loop still counts down. Because the counter lives on the view, a second thread started while an old one is still sleeping decrements the same field, and the two runs corrupt each other's timing. Each frame also starts with `drawColor(Color.WHITE)`, which paints an opaque background.

My fix is to give the thread its own `seconds` value, copied from `remainingSeconds` in the constructor, and have the loop work only on that copy. That way an interrupted thread can't affect a new run's count. I'm moving the zero check out of the try block to run after the draw attempt, so message 1 goes out whether or not the surface was ready. The comment already says ticks count while the surface isn't ready, and this makes the finish signal consistent with that. Both the draw and the send also check `!isInterrupted()`. Interrupting during `SystemClock.sleep` doesn't throw, so the flag is what stops a late frame or a stale finish message. For the background, I'll clear the canvas with `PorterDuff.Mode.CLEAR` so the view can be transparent.

A transparent canvas probably also needs the holder set to a translucent pixel format and z-order adjustments elsewhere, and that still needs checking. Since the thread no longer writes `remainingSeconds`, any code that reads it to show progress will see the start value, which is worth a look. A test should confirm that message 1 is sent exactly once when the surface is never ready, that it isn't sent after interrupting, and that a start of t seconds still produces t + 1 ticks.